The prayer-altar tasks still read and save deities, offerings and the user's offering stock through the old GodDao helper, while the rest of the feature is moving to a single new local database. Placing a prop on a deity should use that same store. Otherwise stock counts and saved deity state could disagree between screens. The stock rules themselves should not change.

When propType is 7, AddPropGodToDbTask returns the old wall to stock. It does this by adding one to the record found under gongpinId, or under 149 when gongpinId is not positive. It then takes one from the stock of propId, calls culFudeForGodWithPropId and saves userGod. Every lookup and save goes through GodDao. The new store offers queryUserGongPingById, saveUserGongPing and saveUserGod under the same names, so I can swap each call one for one and leave the arithmetic alone. A wall swap should still net +1 on the old wall and −1 on the new one, and a missing record should still be skipped. The nums!! dereference stays as it is.

I could have GodDao forward to the new store. But the gift tasks, the two stock-adding tasks and TaoCanNewFragment are all switching to call the store directly. Keeping two names for one store would invite drift. I still need to check whether culFudeForGodWithPropId or other callers touch GodDao. I also need to check how existing data reaches the new database, since it is created fresh. A test should cover three things: the wall swap counts, the fallback to 149, and that the saved userGod can be read back by god id.